The sales-person spinner on the target-achieved detail screen can crash the app when it is selected. Android sometimes reports a selection with no row view, and the listener does not allow for that. The screen should handle such selections without crashing.

The listener on spnSalesPerson implements AdapterView.OnItemSelectedListener. Right now onItemSelected declares its view parameter as a non-null android.view.View. The Java interface does not promise a non-null view, and the framework can pass null, for example when the selection changes before the row views exist or when the adapter is reset. Kotlin puts a null check on non-null parameters of overrides, so a null there throws before the body runs. My fix is to declare the parameter as View?, which matches the nullable parent the signature already has.

The body reads presenter.isAdminUser() and the position to choose between reloading child accounts and picking a loaded target. It probably never touches view, so no other code should need to change, but I still need to confirm that nothing later in the body dereferences it. A test should call onItemSelected with a null view and a valid position, and check that the presenter path for both admin and non-admin users still runs with no exception.